While a delegated handshake task is still running, a repeated unwrap call can decrypt the next incoming record and then return it unread, so it gets decrypted a second time later. That can corrupt record processing, especially once records are encrypted. Unwrap should leave such a record untouched until the task finishes, then process it exactly once.

Right now unwrap clears plaintextBuffer and calls reader.process(readState, plaintextBuffer) before anything else. Only afterwards, for alert, ChangeCipherSpec and handshake records, does it check delegatedTasks.getActiveCount() and return OK/NEED_TASK with 0 consumed and 0 produced, leaving the input position where it was. The record is rewound, but the reader has already worked on it. If that work decrypts the record and updates readState, which is probably true for protected records (for example through a sequence number), then reading the same bytes again on the next call happens in a different state and can fail.

The fix is to move the active-task check ahead of plaintextBuffer.clear() and reader.process, so nothing is read while a task runs. One result is that application data arriving during a task also gets NEED_TASK with 0/0 and waits, where before it was delivered. I accept this, because the record type is only known after the read, and the read is exactly what has to be skipped. A test should start a handshake whose step leaves a delegated task pending, feed the next encrypted record, and check three things: unwrap returns NEED_TASK, 0/0, with the source position unchanged; after the task runs, the same record is processed once and correctly; and the handshake then completes.